Across the UI code, every spaced column, row, list and grid sets its gap by building a spacing arrangement by hand. Each one repeats the same opaque trailing arguments: a boolean and a dispatcher made with the unexplained value 17. This is noisy and easy to get wrong. Callers should only have to state the spacing in dp, and the layouts must look the same as they do now.

Right now this file builds its spacing twice by calling the SpacedArrangement constructor directly. The column uses 8 dp and the lazy list uses 12 dp. Both pass `true` and `new ParameterDispatcher(17)`. Other screens repeat the same triple with 4, 8, 12, 16 or a dimension value: the badge grid, the calendar, the library rows, the settings and book-item rows, and various lambdas. The only thing that varies at the call sites I've found is the spacing. The flag and the dispatcher are the same every time, and their meaning is unclear, so each copy is a place to slip.

I'll add one factory, `Arrangements.spacedBy(float)`, that returns a SpacedArrangement. Inside, it keeps the existing flag and dispatcher, so behaviour stays identical. I'll route every call site through it. I prefer this to a named constant for the dispatcher, because that would still expose the boolean and the magic value at every caller. Callers still receive a SpacedArrangement, so the measure-policy and remember calls that take it keep their signatures.

I'll also search for any remaining direct constructions, including ones that use a different flag or dispatcher. Those must not be folded into the factory. A test should check that `spacedBy(x)` gives the same spacing and behaviour as the old constructor call for several values, so layouts don't shift.